The transfer state object that every payment, donation, send-money and between-cards flow shares has an unclear name, `m_2`. Its purpose can't be told from the name. Give it a name that says it holds transfer information, and update every place that uses it.

Right now PayBusinessActivity keeps a final `m_2 transferInfo` field, created once and handed from step to step. The same type shows up in SendMoneyActivity, DonateActivity and BetweenCardsActivity, and in fragments like V6, D4_2, Y_2 and R7, which get it through `OlderSteps.transferInfo(this)`. The field is already called `transferInfo`, and so are the bundle keys. The class name is the only part that tells the reader nothing. I'm renaming the class to TransferInfo rather than just commenting the field, because the unclear name would still show up in every import and declaration.

This should be a rename only, with no change in behaviour. i7 checks `args.get("transferInfo") instanceof` the class before serialising it with Gson, so that check has to use the new type. Gson's output depends on field names, not the class name, so the JSON between steps should stay the same. I still need to check for anything that looks the class up by name: ProGuard rules, reflection, or persisted data. Every importer has to be updated or the build fails. A test should serialise and deserialise a populated object and confirm the fields come back unchanged.